In JScriptDateConstructor.CallFunction, the result is held in a local declared at the top of the method, far from where it is assigned and returned, with German comments that add nothing. The method should return the wrapped this-object directly, so it is easier to read, with behaviour unchanged.

CallFunction declares a local aResult at the very top, with German comments, before the cast of pCParam.GetThisObj() to JScriptDateObject. It leaves that local untouched through the whole body of the method. Only at the end does it assign new JSbxValue(pThis) to it and return it. The variable has no other job. It is a leftover pattern that makes a reader scan the whole method to be sure nothing else writes to it. I will drop the declaration and its comments and return new JSbxValue(pThis) directly at the end, keeping the short comment that the result is the current object.

This is a pure refactor. The same object is built from the same pThis at the same point, and the ClassCastException path for a non-date this-object still happens before it. The code between the declaration and the return still needs a look, to make sure it never reads or writes aResult, because removing the declaration would otherwise break compilation. No other file needs a change. Any existing test of the Date constructor should pass unchanged. It should pin down that the returned value wraps the same this-object.